The video list test claims that each video gets a thumbnail from its file, or the placeholder when the file is gone, but it proves very little. The test host's image decoder makes a picture out of any file, so the test would pass even if the app decoded the video bytes as an image, which never works on a real device. It also checks only the first row. I want the test to behave like a device, where a video is not an image. It should show that every playable video gets a real frame as its thumbnail and that a missing file keeps the placeholder.

Today the test starts the library with two videos, A/one.mp4 and B/two.mp4, and deletes the second file while its media store row stays. It opens the videos drawer and checks the titles and the first row's subtitle and duration. Then it polls, sleeping 50 ms and idling up to 100 times, until the first row's drawable is no longer created from a resource. It asserts that this drawable is a BitmapDrawable with resource id -1 and that the second row still shows R.drawable.ic_video_thumb. The comment says why this is weak: Robolectric's BitmapFactory makes a picture of any file. "Some bitmap, not the placeholder" holds whether Glide went through a video frame extractor or decoded the .mp4 as a picture.

The fix is to make the host behave like a device. With ShadowBitmapFactory.setAllowInvalidImageData(false), decoding arbitrary bytes as an image fails, so that route can no longer produce a thumbnail. The frame route then has to succeed on its own terms. Glide most likely opens the video through a file descriptor, and the retriever shadow keys its frames by data source. So I map every file descriptor to one data source, "opened", with DataSource.setFileDescriptorTransform. I register a 96×54 red bitmap as the scaled frame for that source at time -1 through ShadowMediaMetadataRetriever.addScaledFrame. My guess is that Glide's video decoder asks for the default frame, scaled, on this API level. That needs a check against the Glide version and SDK the test runs on, along with whether 96×54 matches the size requested. If either is wrong the frame won't be found and the wait loop will time out.

Checking for a red pixel at the centre, (48, 27), is stronger than checking the resource id. Only the frame extractor can supply that colour, so the assertion pins the path and not just the outcome. I keep the resource id check for the placeholder side. The deleted file should fail to open, so it never reaches the fake descriptor and keeps ic_video_thumb.

To cover more than the first row I add a third video, C/three.mp4. The titles then read "one three two", so the deleted B/two.mp4 lands in the last row. Rows 0 and 1 must both turn red and row 2 must stay a placeholder. The wait loop should run while either of the first two rows is still a placeholder, not just row 0. That way a bug where only the first row loads, or where two loads interfere, shows up. Two small helpers, one returning a row's drawable and one asking whether it is the placeholder, keep the loop and the assertions readable. The subtitle and duration checks on row 0 stay the same.

The new static settings on ShadowBitmapFactory and DataSource could leak into other tests. Robolectric probably resets shadow state between tests, but I should confirm that for the descriptor transform and the invalid-image flag. I also need the Bitmap, Color, Drawable, ShadowBitmapFactory and DataSource imports.